CommentFragment no longer builds against the shared fragment base class and the APIs around it. The base class now wants the binding, binding type and view-model type supplied through overridable methods, not properties. Paging collection is now written on the flow itself. The view model's event stream, the event payloads and the activity's manager cache are now read as properties. The comment adapter's click callbacks now pass nullable ids. The fragment needs to follow these contracts so the app compiles again, with comment paging, event handling and manager/team navigation working exactly as before.

Today CommentFragment supplies its binding, binding type and view-model type as overridden vals: viewBinding, viewBindingType and viewModelType. The shared BaseFragment now declares these as functions, which the sibling screens are also adopting, so the fragment needs getViewBinding(), getViewModelType() and getViewBindingType() instead. I keep each body as it is: inflate FragmentCommentListBinding from layoutInflater, and return the two class objects. The base class probably relies on getViewBinding() returning a fresh inflation on each call, so it must stay a plain expression and not become a cached value.

The calls out of this file need the same treatment. The federation branch calls collectPaging(flow, lambda). I rewrite it to call collectPaging on viewModel.getPager(...).flow with the same submitData lambda. The mode check and the mParent!! reasoning in the comment stay valid. getEvents() on the view model becomes the events property. The repeatOnLifecycle collector around it stays as it is, so nothing is collected while the fragment is below STARTED. In consumeEvent, getManager(), getTeam() and getError() become the manager, team and error properties. The three-way if/else dispatch stays, and unknown event kinds are still ignored. requireCydatraActivity().getManagerCache() becomes managerCache.

The click handlers are the one place where the types actually change. onManagerClick and onTeamClick now probably get Int? from the adapter side. loadManager and loadTeam still take a non-null id, so I unwrap with !! at the call site and keep the view model's signatures. This assumes a row that fires a click always has an id. A null id would throw inside the click handler, so the adapter's nullability is worth checking, rather than treating the nullable parameter as harmless.

Other screens such as MatchReportMainFragment, MessageMasterDetailFragment, TournamentInfoFragment, CupsActivity and AppointmentActivity move to the same method-style overrides. Any remaining subclass of the base classes will fail to compile until it is updated, so the rest of the project still needs a pass. Tests should check three things. consumeEvent should route ManagerResult, TeamResult and Error to the right handler and ignore other events. The pager is collected only in MODE_FEDERATION. The click handlers should pass the id through unchanged, together with the manager cache for managers and the application language for teams.